Tapping a link in the shop WebView that points to another site opens that site inside the app, where it gets the same treatment as the shop's own pages. Only the shop's own pages should stay in the app; links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view and returns true. Any link the user taps, to any site, ends up in the app's WebView. That view also carries the JavaScript interface, so unrelated sites get it too. Instead, I'll compare the host of Constants.FL_BASE_URL with the host of the requested URL. On a match I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I still return true either way, so the WebView never navigates on its own.

Edge cases: a URL without a host, like mailto:, parses to a null host, and equals(null) is false, so it goes to the browser. If no activity can handle the intent, startActivity throws, so I wrap the whole thing in a try/catch and log it with Logger.e. A test should call the client with an outside URL, check that it returns true, that the last loaded URL is still the home page, and that the next started activity is ACTION_VIEW with that URL as its data.